When a member is removed from a group, the handler for that notification checks the wrong account fields. It treats the account's `groupRechargeDialog` as if it were the prime family group and `listeners` as if it were the current user's id. As a result, the prime-family detail refresh and the status reset never fire when they should, and a null `listeners` value can throw. The handler should react only when the current user is removed from their own prime family.

In `onReceiveGroupNotification` there are two guards after the call to super. The first compares `gid` against the current account's `groupRechargeDialog` and then requires `listeners.equals(uid)`. If both hold, it builds an empty `GroupDetailBo` and passes it to `showGroupDetail` on the `LetterCallback` payload. The second guard calls `findIndex(gid)` twice, checks that the result is 1, and uses the same `listeners` match before calling `setStatus(gid, 0)`. The field names don't fit the intent. A recharge-dialog value is not a group id, and a listeners value is not the removed user's id. That is why the guard almost never matches, and why it throws when `listeners` is null and the earlier conditions hold. The account's `primeFamilyId` and `uid` are the fields that actually express "my prime family" and "me".

I'll swap in `primeFamilyId` for the group check and `uid` for the user check in both guards, and update the comments to match. The `GroupMsg` kingdom-creation code also reads `groupRechargeDialog` to decide the "prime" extra, so it needs the same rename to stay consistent. `uid.equals(uid)` would still throw if the account's `uid` were null. That is probably never the case for a signed-in account, but it's worth a look. Tests should cover these cases: the current user removed from their prime family triggers both the detail refresh and the status reset; another member's removal triggers neither; and removal from a non-prime group skips the detail refresh.